The code sets the normal in-game speed with a bare literal 1 through setTargetSpeed in several places and compares against it in others. Nothing marks that value as "normal game speed", so it is hard to read and easy to get out of step. All call sites should use one shared, named meaning.

In DailyBonus, both the fleet-send path and the tech-selection path call gameState.setTargetSpeed(1) to return to normal play. The tech path even does it twice, once before and once after setIndex(4) and setPhase(7). The same literal turns up in BattleController2 and ColonyController. PlanetDrawer also compares getSpeed() against 1 to decide whether to dim the screen and whether to animate the slide-in counter. These setters and checks have to agree, and a scattered magic number hides that link. I'll use a named speed constant on GameController and point every setter and comparison at it. Changing only some of them would defeat the purpose.

I'm leaving the duplicate setTargetSpeed call in DailyBonus in place. Dropping it is a separate question about ordering around setPhase, and this change should not alter behaviour. The constant must equal 1 so that nothing changes. A test should check that the constant's value is 1. It should also check that after either bonus action the target speed equals that constant, and that PlanetDrawer skips the dimming only at that speed.